Tweet cards cut long media lists short, but their "Xem thêm"/"Thu gọn" control does nothing, so users cannot expand the card to see every image or collapse it again. Tapping it should switch between showing all of the card's media and showing fewer.

ReviewCallback dispatches on its byte kind. Kind 20 opens the post menu and kind 21 closes it, both through menuExpanded. Kind 19, the image viewer's tap, flips menuExpanded between true and false. Kind 26 hands the post's text to the quote handler, and anything else falls to the default branch. The tweet card's "Xem thêm"/"Thu gọn" control needs exactly that flip, just on its own expanded-media state. Rather than write a new callback class, I'll give it kind 17 and let it share the toggle branch with 19. The field is still called menuExpanded, but for this kind it stands for "show all media". I'll update the class comment so that naming doesn't confuse readers.

The tweet card still needs wiring elsewhere. It has to build a ReviewCallback with kind 17 over its own state holder, and its media list has to read that state to decide how many items to render. I need to check that the holder starts at a non-null Boolean, because the cast-and-negate will throw on null. A test should confirm that invoking kind 17 twice flips the state and then returns it to where it started, and that kind 19 still toggles as before.